The default quiescence constant in BellanoZipSettings is misspelled "QUEST" instead of "GUEST". The name is wrong for a flag that controls guest quiescence. It confuses anyone reading or searching the settings model. The constant should carry the correct guest-quiescence name, and default behaviour should stay the same.

BellanoZipSettings exposes public static defaults: a compression level of 5, a quiescence flag of true, and a retention of 0. CreateDefault passes these into the six-argument constructor. The quiescence constant is named DEFAULT_DISABLE_QUEST_QUIESCENCE. That is a typo for "guest", since the flag is about disabling guest quiescence, as the CreateDefault comment's "quiescence flag" suggests. I'm renaming it to DEFAULT_DISABLE_GUEST_QUIESCENCE and keeping its value, true, so the defaults stay exactly the same. I'm doing a plain rename, not keeping the old name as a deprecated alias, because the typo has no value worth keeping.

The constant is public, so other code may still refer to the old name. I need to search the project for DEFAULT_DISABLE_QUEST_QUIESCENCE and update every caller, or compilation will fail. This fits alongside the nearby clean-up of misleading names, such as zipTask becoming quickBackupTask and parameter renames in BellanoZipService. A test should check that CreateDefault still gives empty ids, a compression level of 5, a quiescence flag of true and a retention of 0.